MediaAssetReader and its sibling list-item readers are still built on a homegrown GraphQL reader API. Each item read casts a generic ReaderContext to ObjectReaderImpl and fails with ClassCastException for any other context. These readers should work with Apollo's response-reader API so list items are read through the standard list reading path.

Today MediaAssetReader implements ObjectReaderFactory<Asset4>. Its read method takes a ReaderContext, casts it to ObjectReaderImpl, and calls readObject with a new UploadDataReader bound to this. A comment says the cast throws for any other context. The same pattern repeats across readers in several packages, such as ItemReader, RewardCreator, ProfileListReader and ErrorListReader. Because of that, moving to Apollo has to happen everywhere at once. Migrating only some of the readers would leave a mix of two incompatible reader interfaces.

I'll keep each reader's shape and swap the types. The class implements ResponseReader.ListReader, read takes a ListItemReader, and readObject is called on that. Rewriting the nested readers is out of scope here. The cast to ListItemReader becomes redundant but harmless, and the stale ObjectReaderImpl comment probably needs rewording. UploadDataReader and the other nested readers still need a look to confirm they fit Apollo's readObject. A test should check that reading one list item through ListItemReader yields an Asset4 built by UploadDataReader.